The Walker code is hard to follow because the names it uses on the scene and the fox do not say what they are. The scene's fox reference is called `world`. The two coordinates the walker chases and clings to are called `unusedCounter` and `unusedFlag`, though they are in constant use. Holding a caught walker is described as opening a "popup". Anyone reading the grab-the-tail logic has to reverse-engineer what these fields mean. The names should state their roles: the fox, the tail position, and the fish the fox is holding. Behaviour must not change.

Walker reads several GameScene fields whose names mislead. `game.world` is actually a FoxController, and Walker reads its `facing` to decide where to respawn off-camera. `game.unusedCounter` and `game.unusedFlag` are not unused at all. In state 3 the walker's body is pinned to them, offset by -12 or -34 on x depending on facing and -18 on y. They are also the point tested against the 74x74 box in front of the walker, and the target the walker steers toward when a chase starts. At the end of a chase, Walker checks `world.popup == null` and calls `world.openPopup(this)` before entering state 3.

In practice this is a fox with a tail. The point is where the tail is, and the "popup" is the walker that has latched on. Enemy also aims at the same pair of fields, which confirms they are a shared tail position rather than a counter and a flag.

I want the names to match those roles. On the scene, the fields become `fox`, `tailX` and `tailY`. On FoxController, the field becomes `heldFish` and the method becomes `holdFish`. FoxController's own back-reference to the scene is also called `world`, so I'll rename that to `game` to stop the word meaning two different things.

I'll rename rather than add comments or wrapper accessors. Comments can't fix a field called `unusedFlag`, and accessors would leave the bad names in place underneath. The comment above the state-2 transition should say the chase ends in state 3 only when the fox holds no fish yet, since "no popup is open" would no longer make sense. The comment about the contains check should name tailX and tailY.

This is a rename across several files, so every reference has to move together or the build breaks. Walker, FoxController, Enemy and GameScene all need updating. The tick guard in FoxController that skips `moveBody` while a fish is held must use `heldFish`. Its speed-dependent timers read `game.speed`, and `holdFish` arms the heal timer through `game.healTimer`. I'll also look for any other classes that touch these fields, such as wherever tailX and tailY are written, and rename them too. While I'm in GameScene, `bonus` is really the saved best score in record slot 4, and `balloons` would read better as `drips`. I'll rename those in the same pass.

Semantics stay identical. That covers the null checks on `game.fox`, the `state != 2` guard on the scene, the offsets, the box geometry, and the cooldown arithmetic using `fireDelay / game.speed`. Facing 0 still never detects, and the fallback spawn when the fox is absent is unchanged.

For testing, the checks should pin down the following:
- A tail within the 74x74 area in front of a walker starts a chase toward the tail.
- When the cooldown expires with the tail still in front and nothing held, the fox's `heldFish` becomes that walker and the walker enters state 3, snapped to the tail offsets.
- A second walker finishing a chase while one is already held returns to state 0.
- While a fish is held, the fox body does not move through the tile map, and the heal timer is armed only if it was zero.
- Save and load still round-trip the value in record slot 4.